The photo selection grid still loads its thumbnails through the wallpaper client's image helper and screen-size utility. Its image size and display calls go through classes whose names give no hint of what they are. This ties the photo picker to a module it should not need. It also leaves the grid on a different image-loader setup from the other picker screens that are moving to the photo editor's utilities. The grid should keep working as it does now, with the same three-column layout and the same thumbnails for local files. The only difference should be that it relies on the photo editor's own utilities and image-loader setup.

Today the grid adapter computes `itemSize` from the screen width and `DensityUtil.dip2px` taken from the wallpaper client's utility package. In its constructor it calls `prepare()` on the wallpaper client's `ImageLoaderHelper`. Each bind loads the thumbnail through that helper, using an image-size object and a file-scheme wrapper whose names are unclear. The category and selected-item adapters are being moved onto the photo editor's `DensityUtil` and `ImageLoaderConfig`. The grid is now the odd one out, and that is the reason for the change.

I want the same loading behaviour expressed in readable Universal Image Loader types. The size object becomes an `ImageSize`, still the fixed 330 by 330 regardless of `itemSize`. The URI comes from `ImageDownloader.Scheme.FILE.wrap(imageUrl)` and the target is an `ImageViewAware` around the thumb. The options come from `ImageLoaderConfig.getThumbnailOptions()`. The constructor calls `ImageLoaderConfig.initImageLoader(context)`, and each bind calls it again and uses the loader it returns.

I considered keeping a thin wrapper that mirrors the old helper. I rejected it because the sibling adapters already call the editor config directly, and matching them keeps the picker consistent.

Calling `initImageLoader` on every bind is only sensible if it is cheap and idempotent once the loader is set up. I still need to check that in the editor util. I also need to confirm that the editor's `DensityUtil` offers both `getScreenWidth` and `dip2px` with the same meaning as before.

The bind logic stays the same. An empty URL skips loading. The `R.id.tag_url` check avoids reloading the same image, and the selection state is refreshed on every bind so recycled views lose stale check marks.

Testing should show three things. Thumbnails of local files still load in the three-column grid. Scrolling does not show another item's image or check mark. Opening the grid before any other picker screen still has a working image loader.